Several spots in the mod carry clutter that makes the code harder to read without changing what it does. There are casts the compiler already implies, a temporary that is used once and then dropped, and an arithmetic "+ 0". These appear in villager registration, item setup, the bow's charge calculation, the bomb's throw velocity and the triforce crafting handler. I want these spots simplified so the intent is obvious, with gameplay exactly as it is now: same trades, same items, same bow and bomb physics, same crafting result.

In LOZmod, the Beedle villager setup builds a villagerBeedleTradeHandler and a villagerBeedleSpecialTradeHandler into local variables. Each local is used exactly once, to pass to registerVillageTradeHandler, so constructing the handler inline in that call is equivalent. The comments about using the same id for the villager and its trade handler still hold, because the ids passed do not change. The container_heart line casts to ItemFood the result of a chain ending in func_77848_i. Since ItemFoodNew is probably an ItemFood and the chained setters probably already return ItemFood, the cast adds nothing. If the compiler rejects the assignment without it, that assumption is wrong and the cast stays.

The same cleanup applies in the other files I'm touching. In ItemHeroBow, func_77626_a(stack) minus itemInUseCount is integer arithmetic. Dividing by 20.0F already promotes it to float, and comparing a float with 0.1D already widens it, so both casts can go. In LOZmodEVENT, func_77960_j() + 0 is just the damage value, and the comment that explains the zero gets reworded. In EntityBomb, the (double) casts on MathHelper results disappear. This one needs care. The casts are only redundant if force is a double, or if xHeading, which is a double, forces the promotion anyway. The middle expression, -force times the sine, has no double operand besides force. If force were a float, dropping the cast would move that product into float precision. I'll confirm force's type before touching that line.

There is no new behaviour to test, so the check is that nothing moves. The mod should compile. Both Beedle professions should still offer their trades, and the heart container should still be edible with its regeneration effect. A bow should still refuse to fire below the 0.1 charge threshold. A bomb thrown at pitch 0 and pitch 90 should have the same velocity components as before. A crafted triforce should keep its damage value with a stack size of 2.